The device registration call in SyncPromotions sends the IMEI and related form data to the API over plain HTTP. It should go over HTTPS. Each call also leaves its HTTP client's connections open afterwards, and they should be released once the request finishes.

Right now the method builds a new DefaultHttpClient and posts a URL-encoded form, including the imei, to the register endpoint using an http:// URL. It then calls execute and ignores the response. The device identifier therefore crosses the network over an unencrypted connection. The API host should accept the same path under https://, so changing the scheme in the HttpPost URL is the only change the request needs. The form body and the error handling stay the same. I should check that the server actually serves this path over HTTPS. Other calls elsewhere in the project that hit the same API probably need a look too.

The second issue is that the client is never closed. A fresh DefaultHttpClient is created on every call, and its connection manager keeps the connection and the unconsumed response open. Calling getConnectionManager().shutdown() right after execute releases them. I prefer this over reusing one shared client, because that would mean restructuring the class for a one-off fire-and-forget call. A test should check that the post goes to an https URL and that the connection manager is shut down after a successful execute.